The add/edit reminder screen works, but its code is hard to read and trust. Today's date is read through a null cast, a throwaway object is created before every date-key calculation, and the date checkbox is looked up twice under two names. The year check spells "exactly four digits" as a pair of bounds. Anyone changing the reminder dialogs has to work out that these oddities do nothing before touching them. I want the add and edit dialogs to read plainly. They should validate and save reminders exactly as they do now, with the date fields still prefilled from today's date.

Both reminder dialogs, the edit one opened from a list row and the add one, have the same shape. There is a checkbox for "no date", a validation chain that shows a toast for each missing field, and a save branch that either stores a zero date or builds `date_key` through `DateKeyUtils.toDateKey`. Several parts of that shape are noise. The add dialog prefills year, month and day with `((dateutils.CurrentDate) null).getYear()` and the like. Java resolves that statically, so it never dereferences null, but it reads like a crash waiting to happen. Before each `toDateKey` call there is a bare `new DateKeyUtils();` whose result is thrown away.

The checkbox is the most confusing part. Each dialog does a second `findViewById(R.id.kk_tik)` into a local `checkbox`, and a comment explains that it is the same widget as `checkBox`. The listener is attached through `checkbox`, but the body and the OK handler read `checkBox`. Two names for one view invite someone to think they differ. Since `checkBox` is already read inside these anonymous listeners, I can attach the listener to it directly and drop the duplicate lookup in both dialogs.

For the prefill I import `dateutils.CurrentDate` and call `CurrentDate.getYear()`, `getMonth()` and `getDay()` directly. That is what the null cast already compiled to, so the values do not change. I do still need to confirm that `CurrentDate` works out its values on its own. Another part of the app used to build a `DateConverter` just before reading these getters, and if those getters depended on that, the prefill would depend on whatever ran earlier. For `new DateKeyUtils()` I need to check that the constructor has no side effects before removing it. Given that `toDateKey` is called statically right after, it almost certainly has none. The receiver code does the same thing and should lose its throwaway instance too.

The year condition `length() >= 4 && length() <= 4` is exactly `length() == 4` for an int, so I rewrite it that way in both dialogs. The surrounding checks stay as they are. An empty year with the box unticked still gets the "year not entered" toast. A ticked box still skips the date fields, and they are still saved as zeros.

There is also a `checkBox.setTypeface(titleFont)` in the edit dialog that I drop. That one is not a pure no-op the way the others are. It changes how the checkbox label is rendered in the edit dialog only. I want to look at the dialog layout and the add path before settling on it, so the two dialogs end up looking the same and the label still uses the intended font.

A test should pin down the behaviour that must not move. In both dialogs, a three- or five-digit year with the box unticked is rejected, and a four-digit year passes. With the box ticked, the year length is ignored and the date is stored as zero. Toggling the checkbox hides and shows the date fields as before. The add dialog opens with year, month and day equal to `CurrentDate`'s getters. The `date_key` stored for a given year, month and day equals `DateKeyUtils.toDateKey` of the same strings.